The second montage view model has fallen out of step with the shared networking, download and database classes it depends on. Its two server loaders get back an untyped object that they must cast. Groups that the server no longer lists are reset through a state field instead of being marked unavailable. The single-material download and the "all downloads finished" check still use the older builder and manager calls. The view model needs to work against the current APIs again, with loaded data arriving typed, so that the montage screen builds and behaves as it did.

Right now `MontageMaterialLoader` and `MontageGroupLoader` extend a raw `BaseApi` and override `onSuccess2(Context, Object)`. Each one casts the response to `MontageMaterialJsonBean` or `MontageGroupJsonBean` before passing it to `handleMaterialData` or `handleGroupData`. The group sync marks a group the server no longer has with `group.setState(0)` and then writes it through `montageData.updateGroupEntity`. The material download builds its task with `setTask(...)`, attaches a `DownloadListener2` through `setListener(...)`, and in `onSuccess` reselects `currentMaterial` only when `materialManager.getDownloadingCount()` reaches 0.

The base classes these calls rely on appear to have moved on. `BaseApi` probably takes the response type as a parameter now and delivers it through a typed `onSuccess`. The download builder adds tasks and starts them with the listener in one call. The manager reports a running count. On the group entity, the field that matters for "the server dropped this group" is availability, not a generic state. `MontageDataManager` also maps the server's `isAvailable` onto `setAvailable` for materials, so marking a dropped group with `setAvailable(0)` keeps groups and materials consistent. I will parameterise each loader with its own JSON bean and override the typed `onSuccess`. That is better than keeping an untyped override, because the compiler then checks the bean type. The casts inside become redundant but harmless, so I will leave them alone for now.

On downloads, `start(listener)` has to replace `setListener`. Otherwise the listener would be attached but the task might never begin. I also need to make sure `getRunningCount()` means the same thing the old downloading count did. If it counted queued tasks differently, the reselection guarded by `hasPendingSync` could fire too early or never. That needs a look in `MaterialManager`. The sibling `MontageViewModel` moves to `addTask` as well, so both screens should stay aligned.

A test should pin down three things. First, each loader hands a correctly typed bean to its handler. Second, a group missing from the server response is saved with availability 0. Third, reselection of the current material happens once, only after the last running download succeeds.